Turning analytics off in settings does not reliably hold. The opt-out should be respected whenever the app starts again, not only within the running session. Users who disable analytics expect no further analytics events, including after the app process is relaunched.

The existing test disables analytics through the preference screen, checks that "analytics_enabled" is now false and that exactly one "Disabled in Prefs" event went out, then opens the main screen (Rss_1598527307_c575a02014) and expects the log count to stay unchanged. That covers only the same process. On a real relaunch the Application's onCreate runs again, and the opt-out is probably applied only as an in-memory change when the preference flips. Startup would then set analytics up afresh, ignoring the stored false value. Every code path that starts analytics at launch needs to read the stored preference, not assume a default of enabled.

In the test I open the screen once and assert no new logs. Then I call RuntimeEnvironment.getApplication().onCreate() to simulate a fresh start and open the screen again, asserting the count still equals `before`. This pins down that the persisted opt-out, and not leftover runtime state, keeps events from being sent.